The DAO's suspend insert and its three Rx list-save methods hand their transaction work to private helpers with opaque, numbered names. Nothing in those names says what each helper writes. That makes the class hard to read, review and debug, for example in stack traces. The helpers should have descriptive names that say what they do inside the open connection. Behaviour, transactions and laziness must stay exactly as they are.

Right now `insertOrUpdateDevicesTableDB` calls `DBUtil.performSuspending(__db, false, true, …)` with a lambda that forwards to `_lambda$insertOrUpdateDevicesTableDB$3`. `saveDeviceList`, `saveGatewayList` and `saveIRList` each call `RxRoom.createSingle(__db, false, true, …)` and forward to `_lambda$saveDeviceList$0`, `$1` and `$2`. Those names only tie a helper to its caller and a running index. Someone reading a trace or the helper body has to jump back to the call site to learn what is written. I could inline each helper body into its lambda instead. But the bodies are probably long enough that inlining would bury the short `performSuspending`/`createSingle` calls and their flags. So I keep the helpers and give each one a name that says what it does with the connection: `saveDeviceListInConnection`, `saveGatewayListInConnection` and `saveIRListInConnection`. For the suspend path I name the helper after its action, `insertDevicesTableInConnection`, rather than after the caller.

The arguments to `performSuspending` and `createSingle` (`__db`, `false`, `true`) and the passed list stay the same. So transactions, the write mode and subscribe-time laziness don't change. The helper definitions elsewhere in the file must be renamed to match. I still need to check for any other callers of the old names so nothing is left dangling. A test should confirm that each save method still returns the inserted ids. It should also check that nothing is written before subscription and that the suspend insert still writes the whole list.